In the ringtone preview's run method, the local variables that hold the AudioManager and the saved music-stream volume have terse names, `am` and `vol`. These are easy to confuse with the `volume` field that sets the preview level. I want clearer names so the save-and-restore of the user's volume reads plainly. Behaviour must not change.

The run method reads the current STREAM_MUSIC volume into `vol` and sets the stream to `volume`, the level the reminder plays at. After releasing the player it writes `vol` back. Next to the field `volume`, the local `vol` looks like a shortened copy of it rather than the level to restore. `am` says nothing either. That makes it harder to see that one value is the preview level and the other is the user's original level. I'll rename them to `audioManager` and `originalVolume`.

This is a pure rename of method-local variables. The same getSystemService lookup, the same setStreamVolume calls with flag 0, and the same order all stay. Every use is inside this run method, so nothing else in the file or project needs touching. I'm not fixing anything else here, such as whether the restore is reached on every path out of the try. That would be a separate behavioural change.

For testing, the existing behaviour is what to pin down. After a preview, the music stream volume should be back to what it was before.